Several call sites build an ArtistEntity with only some fields given and the rest left at their defaults, or copy an existing artist while changing only a few fields. Today there is no shared entry point for either case, so each caller spells it out itself. Give artists one consistent way to do both, with the same defaults everywhere.

Right now ArtistEntity has the full seven-field constructor and a two-argument form taking id and name. The two-argument form gives null thumbnailUrl, channelId and bookmarkedAt, LocalDateTime.now() for lastUpdateTime, and false for isLocal. The merged lambdas that create or copy artists need something more flexible: a constructor where a bitmask says which fields take their default, and a static copyOf where a bitmask says which fields to keep from the source. PlaylistEntity and ItemEntity are getting the same mask convention, so artists should match them rather than get a builder or many overloads. Bit i stands for field i in constructor order: id, name, thumbnailUrl, channelId, lastUpdateTime, bookmarkedAt, isLocal.

In the mask constructor, only bits 4, 8 and 32 matter, and each one nulls its field. id and name are always taken as given. lastUpdateTime is always now and isLocal always false, so those two are not parameters. copyOf always keeps id and isLocal. Bits 2, 4, 8, 16 and 32 keep name, thumbnailUrl, channelId, lastUpdateTime and bookmarkedAt from the source artist. Tests should cover mask 0 against the full constructor, a mask with every bit set reproducing the source in copyOf, and single-bit masks picking the right field. I still need to check that every caller's mask values follow this numbering.